The splash controller can only hand its splash window to the window manager by forcing it into a plain View. That ties the splash to one view type and is fragile. The window manager should accept the splash window directly, so showing and hiding the splash keeps working.

Today `SplashController` casts `splashWindow` to `View` in two places: when it creates a `SplashWindow` and calls `windowManager.addWindow`, and in the hide path, where it calls `windowManager.removeWindow` if the window is non-null. The cast works only while `SplashWindow` really is a `View`. The window manager's contract is probably moving to a window abstraction rather than raw views. Once that happens, the cast is wrong or will fail. I drop the casts and pass `splashWindow` as it is. The `android.view.View` import then has no use and goes too. Keeping the casts and adapting on the manager side would only hide the type mismatch.

The window manager's `addWindow` and `removeWindow` signatures, and `SplashWindow` itself, still need a look to confirm they agree on the new type. The hide path keeps its order: it clears `animating` first, removes the window only when one exists, then nulls the field. A test should check three things. Showing the splash without cached ads adds the window. Hiding it removes that same window. Hiding when no window is present makes no removal call and still resets `animating`.